ContentViewModel still calls the HTTP client, the preference manager and LiveData through short, unclear names such as d, f_2, b0, a, b and m. The ApiService interface, AppRepository and the Room database class are moving to the standard Retrofit, OkHttp, LiveData and Room names, so this view model must follow or it no longer builds or reads sensibly. Please bring it in line with those public APIs and with the current names for the preferences accessor and the series endpoint. Loading, counting and saving content at startup must behave exactly as today.

Today the constructor gets the preference manager, database and API service from ZalApp. If a stored username and password exist, it starts a series of loaders for live categories, live channels, movie and series categories and lists, player images and last updates. Each loader builds a request object of type d, calls b0 with an anonymous f_2 callback, and implements two methods. Method a receives the failure Throwable. Method b receives a t response, reads the body with a(), and, if the list is not null, logs its size and calls a save method. The movie, series and live channel loaders also push the size into a count LiveData through m. The names carry no meaning, and the ApiService interface these loaders call is now being declared with retrofit2 types.

From the shapes alone, the mapping is clear. d is the call type, so it becomes Call. b0 enqueues. f_2 is the callback. Its two-argument method a takes a Throwable, so it is onFailure. Method b takes the response, so it is onResponse. The response's a() returns the body. AppRepository makes the same substitutions, and there u.m is becoming MutableLiveData.setValue, so the count updates here become setValue too. I use setValue and not postValue so the threading stays as it is now. Retrofit on Android probably delivers these callbacks on the main thread, and that is what setValue needs. That still deserves a check.

The view model also has to match the names its collaborators now expose. The preferences come from ZalApp.getPreferences(), and the username getter is getUserName(). The series list endpoint on the API service is getSeriesList, not getSeries. I need to confirm those exact names in ZalApp, PrefManager and ApiService before relying on them. The alternative is to keep aliases on those classes under the old names. I would rather not, because that leaves two spellings of the same accessor in the codebase for no gain.

I won't change behaviour beyond the renames. The null-body check before saving stays. The failure handlers that are empty stay empty, and the ones that log keep their current tags and calls. The base URL concatenation, the action strings and the randomNonce argument are untouched. The startup guard still requires both a non-null username and a non-null password. It is easy to slip while editing roughly a dozen nearly identical anonymous classes. Every generic parameter has to line up: List<MoviesCategoriesModel>, List<ChannelModel>, List<lastUpdateModel> and the rest, in the Call, the Callback and the Response. A mismatch there would only show up as a compile error, but a wrong body variable or a swapped count LiveData would compile silently.

Beyond this file, the hunks cover only part of the class. The save methods and anything between the loaders may still reference old names, such as the DAO or LiveData methods, and need a look. The same applies to any other view model or activity still calling the former ApiService methods or prefs getters.

A test should mock ApiService so that each Call invokes onResponse with a known list. It should then assert that movieCount, seriesCount and liveChannelCount receive exactly the list sizes and that the matching save path runs. It should also check that a null body saves nothing and leaves the counts unset. A failure callback should not change any count. Another case should construct the view model with no stored credentials and verify that no requests are made.